The tree-category lookups on the database helper have cryptic or misspelled names (getBound, getCp, getScr) that hide which column each one reads. They should be renamed so each name says what it returns: bund, bund planting, and intercrop saplings. That keeps callers readable and easier to maintain.

Right now TreeDetailsActivity fills three lists of TextViews from dbHelper.getBound(), getCp() and getScr(). In CropDatabase these just call treeColumn with "bund", "bund_planting" and "intercrop". The names do not match those columns. "Bound" is a misspelling of bund, and "Cp" and "Scr" are opaque abbreviations. So anyone reading the activity has to open the helper to learn what each block shows. I am renaming the methods after their columns: getBund, getBundPlanting and getIntercropSaplings. I am not adding a parameter to treeColumn at the call sites, because named methods keep the column strings in one place.

The behaviour does not change. The same queries run in the same order, and the cursor handling stays as it is. Every caller of the old names has to move with the rename, so I still need to search the project for any other uses, or the build will break. A build that compiles cleanly is the main check. A test that shows each renamed method returns the same rows as the matching treeColumn call would pin down the mapping.